ShapeLayoutBuilder reads per-line information from WordArtLayout, namely each line's extent and baseline, but WordArtLayout does not provide it, so that caller cannot compile. WordArtLayout needs to expose this per-line data in a form ShapeLayoutBuilder can read.

WordArtLayout today holds public fields for line texts, labels, spacing, fitted and segments, and the constructor body is empty. Its class comment admits that ShapeLayoutBuilder also reads lineInfos, calling getExtent() and baseline on each entry. The field was left out because no caller names the entry type. That leaves the caller broken. The fix is a lineInfos field typed as an array of a new WordArtLine class in app.layout. WordArtLine holds a long extent behind getExtent(), which is the width ShapeLayoutBuilder passes to TextLayoutBuilder2.layoutText, and a public float baseline.

I give lineInfos an empty-array default, the same as lineTexts and segments. The constructor fills nothing, so line texts stay empty and a loop over lineInfos runs zero times instead of hitting a null. The class comment has to drop the "not written here" remark. A test should check that a new WordArtLayout has a non-null, empty lineInfos array, and that ShapeLayoutBuilder compiles against it.